In WakeUpManager, the WorkerThread field is called `handler`. That name suggests an Android Handler, but the object is a dedicated worker thread. It is created and started in start, stopped in release, and takes posted and delayed tasks from the lifecycle listener. Someone reading the lifecycle code could wrongly assume Handler semantics or think that work runs on the main looper. The field should be named for what it is, and behavior should not change. This is part of a wider cleanup of misleading names.

Today WakeUpManager keeps a `WorkerThread` in a field named `handler`. When start runs, it creates the thread lazily with the name "WakeUpManager" and the uncaught exception handler, then starts it. It posts the initial foreground check to the thread, and from inside that task it schedules a delayed re-check with postDelayed. The lifecycle listener's onStarted and onStopped both post onForeground and onBackground through the same field, and release stops it. Nothing here is broken. The problem is the name: "handler" points a reader toward android.os.Handler and a looper, when this is a private worker that is stopped on every release and restarted on the next start.

I'll rename the field to `workerThread` everywhere it is used. That covers the declaration, the null check and construction in start, the start and post calls, the nested postDelayed, both listener callbacks, and the stop in release. The Javadoc on release says it dereferences activityMonitor and the field without null checks, so that comment should name the field correctly. Another option is to wrap the worker in a real Handler, but that would change threading behavior and goes beyond a naming fix. A plain rename keeps the start/release cycle exactly as it is. The field is private, so callers outside this class are not affected.

No new test is needed for the rename itself. Existing tests that start, background, foreground and release the manager should still pass. If there is no test that calls start again after release, one should be added, because the comment says the worker is restarted after each stop.